The download test environment sets up the app only once. Robolectric creates a fresh Application for every test, so from the second test on, the new app never hears about package install and uninstall events. As a result, installed-game and update state is wrong in later tests. Every test should see package events just as a real app start would. Tests also need a short way to drain the main looper.

The setup in DownloadTestEnv has a branch that runs only the first time. It calls AriaAppInitializersImp().onBeforeExecute(app) and DownloadAppInitializersImp().onCreate(app). I believe onCreate is where the package receiver gets registered, along with the other one-time initialisers. Robolectric hands each test a new Application, though, so that registration stays bound to the first app object. Later tests get no install or uninstall broadcasts. The new manager test installs a stub game and expects the "更新 (1)" tab and the "开始玩" action, so it would probably fail if it did not run first.

Rerunning the whole onCreate for every test would redo the Aria initialisation, which I want to avoid. Instead I will add an else branch that calls DownLoadUtils.registerPackageReceiver(app, true, AppInstallUninstallReceiver()), the way app start does. I still need to check what the true flag means. The first branch should be left alone. Separately, I will add idle() as a wrapper around shadowOf(Looper.getMainLooper()).idle() so tests can call DownloadTestEnv.idle(). Existing calls in DownloadJobsTest will switch to it. A test should confirm that installing a package in any test, not just the first one, shows up in the installed and update counts.